Pressing back on the drawer screen, which shows the privacy policy in a web view, opens a fresh home screen on top of the drawer. Each press stacks another home instance. Back should return to the existing home below and close the drawer, so the back stack doesn't keep growing.

Right now DrawerActivity.onBackPressed only calls startActivity with a plain Intent for HomeCricActivity. It never finishes itself, so the drawer stays on the stack and a new home is pushed on top every time. Dropping the override would fix this only if home is the activity directly below, and I can't be sure of that. So I keep the explicit navigation to HomeCricActivity. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, which lets an existing home instance come back to the front instead of a new one being created. Then I call finish() so the drawer itself leaves the stack. The comment above the method also needs rewording, because it currently describes the stacking behaviour.

In the existing DrawerActivityTest, the test presses back after loading the policy URL. It should go on checking that the next started intent targets HomeCricActivity. It should also assert that the intent carries the CLEAR_TOP flag and that the drawer isFinishing. Those two checks pin down that nothing new is stacked.